After a successful sign-up, RegisterActivity stores the new account as the logged-in user. The Hualong Wang login screen stores its login with a near-identical private copy of the same logic. The two copies differ only in the login type they record, so any fix to how a user is stored has to be made twice and can drift. There should be one shared way to store a logged-in user from a LoginResponseBean. Each caller should still record its own login type, and sign-up should keep recording 0 for a phone account.

Today RegisterActivity has a private saveUser(LoginResponseBean). It loads row 1 from UserDao, or creates a new UserClass if there is none, and fills in token, nickname, image, phone, userId, the login flag, gender text, email and an empty unionId. It hard-codes the login type to 0, updates the row, and writes the "isAuthenticed" preference through mContext. LoginHualongWangActivity has a copy that differs only in the login type: it stores bean.data.loginType == 1 ? 0 : 1. It also uses the activity's fields, activity and mContext.

I am making RegisterActivity's version package-private and static. It will take a Context and the login type as parameters, use that Context for both the DAO and SPreferencesmyy, and keep every other field assignment the same. The register call site passes 0, so sign-up behaves as before. The Hualong activity calls RegisterActivity.saveUser with its own ternary, drops its private copy, and drops its now-unused SPreferencesmyy import. A static helper avoids pulling this into BaseActivity or a new class. Both callers already live in the firstpage package.

I need to confirm that the Context passed in is the activity in both places, and that activity and mContext refer to the same object there, so the preference write still lands the same way. A test should check that after each path, row 1 holds the expected login_type (0 after sign-up, the mapped value after Hualong login), that the other fields match the bean, and that the "isAuthenticed" preference is set as before.